The dispatch class imports Compose's `MutableState` under an alias and uses that alias in every constructor signature, cast and doc comment. Anyone who knows Compose has to work out that this unfamiliar name is just `MutableState`. Searching the project for `MutableState` also misses every use in this file. The class should name the Compose type directly, with doc comments that match, so it reads like ordinary Compose code and turns up in searches. Nothing should change at runtime: the same constructors, dispatch codes and state updates as today.

This class takes its four slots (`first`, `second`, `third`, `fourth`) plus a flag code through a set of secondary constructors. Each `runN` method then casts the slots back to concrete types. Many of those slots hold Compose state, and the file refers to that type through an import alias, `androidx.compose.runtime.MutableState as StateHolder`. The alias shows up in the constructors for codes 11, 18, 25, 23, 24 and 14, and in the generic overload whose `third` parameter must be state. It also appears in almost every cast, from `run0` reading a selected id set, through `run8` setting a copied flag, to `runDefault` checking whether a group is already selected.

The name `StateHolder` has no meaning of its own. It is exactly `MutableState`, but a reader has to scroll to the imports to learn that. A search for `MutableState` skips this file even though it writes to Compose state in many places. The alias doesn't guard against any name clash I can find, because nothing else here is called `MutableState`. So I'll drop the alias, import `MutableState` plainly, and use that name everywhere. The KDoc on the generic overloads says `third` "must be a StateHolder", and that text needs to change too, or the docs will name a type the code no longer mentions.

I considered keeping the alias and just documenting it, or adding a `typealias`. Either way the file would still carry a second name for a standard type, and the search problem would remain. An alias buys nothing here, so using the real name is the simplest fix.

Behaviour should be identical, and I want to check that instead of assuming it. An import alias is only another spelling of the same type, so the constructor signatures keep the same erased types. That means overload resolution between the generic overload (state as `third`) and the next one (state as `fourth`) can't shift. Every cast keeps its type argument: `Set<String>`, `Boolean`, `String`, `Int`, `Any?`, `VideoView?`, `ModelProvider`, `ModelChoice`, `ModelState`. These casts are unchecked, both before and after, so nothing new is verified at runtime. `run20` still passes star-projected state to `SpeechInput.toggle`, and the job constructors still receive the same objects. The logic stays as it is: `run25`'s blank-name check and trimming, `run18`'s rounding, `run7`'s passphrase rule and `run11`'s branch. I'll replace every occurrence of the alias, because any leftover reference would be unresolved once the alias import is gone and the file wouldn't compile.

Other files don't need edits for this. Kotlin import aliases are file-scoped, so no other file can be using this one. Call sites that pass state into these constructors already pass `MutableState` values and should compile unchanged. Still, I'll search the project for other imports that alias `MutableState` to `StateHolder` and decide on them separately.

Verification mostly means the build still compiles, with no remaining mention of `StateHolder` anywhere in this file. Existing tests that build `DispatchAction` through the state-taking constructors should pass as they do now. A useful one to pin down is the generic overload pair: one call with state in the `third` position and one with it in the `fourth` position, each checked to reach the expected `runN`. Beyond that, a couple of checks on state effects would confirm nothing moved. `run25` with a blank name should leave the dialog flag alone, and `run19` should reset the label to "0:00".